The preferences wrapper that stores app settings in the "Dream11Prefs" SharedPreferences file is hard to read and maintain. Its parent class, its overridden methods and the encryption helper it calls have unclear names such as message, values, $values, InstrumentAction and Instrument, so nobody can tell which method stores a string and which reads a boolean. I want these members to have names that describe what they do, matching the rest of the codebase's naming cleanup. The stored data and its behaviour must stay exactly as they are: same keys, same encryption, same defaults.

Today DimenRes extends a base class called message. Its constructor gets the "Dream11Prefs" preferences in mode 0 and then calls an inherited Instrument() method. It overrides several base methods: valueOf takes a map, clears the editor, re-adds each Boolean, Float, Integer, Long or String entry under an encrypted key (Strings also get an encrypted value) and commits. values() returns prefs.getAll(). InstrumentAction writes a string, $values reads one and decrypts it, values(String, boolean) writes a boolean and Instrument(String, boolean) reads one. Every key passes through Instrument.encrypt. None of these names say what the method does, and Instrument means both the init call and the encryptor, which makes the file hard to follow.

The problem is only naming, so I am renaming, not redesigning. The base becomes SecurePreferenceStore and the init hook becomes initialize(). The overrides get the SharedPreferences-style names putAll, getAll, putString, getString, putBoolean and getBoolean, so each one reads like the Android API it wraps. Encryption calls go through preferences.encrypt and preferences.decrypt, which I expect is the encryptor the base class holds. I still need to confirm that field exists in the base class and is visible here. I am not adding a separate helper or changing how the override contract is split, because the current structure works and the callers depend on it.

Order in the constructor matters. The comment says initialize() must run only after prefs is assigned, because the overrides read prefs. I keep that order. putAll still guards on prefs being null and still calls getAll() before editing. That call's result is unused, but whether it is needed is a separate question from this rename. putAll keeps using commit, while the single-value setters keep apply, as the comment describes. The String branch still encrypts both key and value, and the other branches encrypt only the key.

Renaming overrides only works if the base class renames its abstract or virtual methods in step. Otherwise @Override fails to compile, or worse, a method silently stops overriding. So SecurePreferenceStore has to declare putAll, getAll, putString, getString, putBoolean, getBoolean and initialize with matching signatures. Every caller that used InstrumentAction, $values, values(String, boolean) or Instrument(String, boolean) on this type or its base needs updating. I should search for those, taking care to tell the boolean-setter overload of values apart from the no-argument getAll one. The same cleanup reaches other code, such as the player controls, where isControlsShown, showTimeoutMs and onStateChanged become isControlsVisible, getShowTimeoutMs() and notifyListeners. Those call sites need to agree with their declarations.

I also need to check whether getString's local parameter reuse matters. It reassigns str to the stored encrypted value and returns str2 when that is null. That logic stays the same; only the helper's name changes.

A test should pin down that behaviour is unchanged. putString then getString should round-trip to the original plaintext, and getString should return the supplied default for a missing key. putBoolean then getBoolean should round-trip, and getBoolean should return the default when the key is absent. contains should be true after any setter, and remove should make it false. putAll should replace existing contents, store each supported type under the encrypted key, and store Strings as encrypted values that getString decrypts. Values written by the old build should still read back, which shows the encryptor and the key transform did not change.